The settings screens pull their fixed composable pieces from `vt3` through single-letter fields such as `vt3.c` and `vt3.d`. From the call sites alone you can't tell which one is the computer row's icon and which is the About section. Give these pieces descriptive names so the settings code reads clearly and is safer to change.

In the computer connection screen, the row that shows the paired computer's name gets its leading icon from `vt3.c`. The About header passed to `SettingsScreensKt.i` uses `vt3.d`. Both are prebuilt `b60` composables. Their letter names say nothing about what they draw, so anyone reading or changing this screen has to go and look them up. The same holds elsewhere in settings: the dialog titles, texts and button labels, the open-in-new marks, and the empty trailing slot all come from `vt3` by letter.

I'm replacing this with a dedicated holder for the settings singletons. Its fields are named for what they render, such as `computerRowIcon` and `aboutSection`. The `b60` keys, the content tags and the `$changed` values (432 and 384) stay the same, so the UI output should not change. The other users of `vt3` in settings need to switch over at the same time, and I still need to check whether anything outside settings depends on `vt3`. A screenshot or compose test of this screen should confirm that the computer row icon and the About section render as they did before.